The doc comment on NodeUtil carries wording about where the class and its names come from, which is unclear to readers and says nothing about what the class does. The comment should state only what the class is, what its frame is, and why so little is declared.

Today the NodeUtil comment says it owns the suspend function execute, whose frame is SuspendContinuation. It also says no suspend function of kotlinx.coroutines, kotlin-stdlib or the AndroidX / Compose libraries here has that frame's shape, and that nothing builds the frame, so only the call the frame makes on resuming is declared. Those facts are useful. The provenance sentence wrapped around them is not, and the same kind of wording ("under its shrunk name", "the copies", "the shrunk code") appears in the comments of sibling classes such as ph, y01, yg1 and the Kotlin helper files. Those comments get the same trim at the same time.

I keep every other factual statement, drop the clause about the function it was shrunk from, and reshape the sentences. The library comparison goes into a parenthetical after the frame name, and the "nothing builds that frame" reasoning becomes its own sentence. This is documentation only: the private constructor and every declaration stay as they are. A test only needs to confirm that the build still compiles. A search of the remaining comments for the same wording is probably worthwhile, to make sure no stray phrasing is left.